Parcelling a DeliveryTimeBean fails whenever its todays or tomorrows list holds any entries, because the nested slot items cannot be written into a Parcel. Delivery-time data with real slots needs to pass through a Parcel intact, not only the empty case.

Today writeToParcel hands the todays and tomorrows lists to Parcel.writeList. That call writes each element through writeValue, which only knows primitives, Strings, Parcelables, Serializables and a few other types. TodaysBean and TomorrowsBean implement none of these, so empty lists go through but any non-empty list fails at write time. The comment above the two writeList calls already states this.

The smallest fix is to have both nested classes implement java.io.Serializable. Their fields, as far as I can tell, are an int isSelect and a String v, and both serialize by default. Making them Parcelable would be faster but means a CREATOR and read/write methods in each class, and the read side could stay on readList. I am choosing Serializable so the existing writeList and readList calls work as they are. The read side probably uses readList with a class loader; that still needs a look so the loader can resolve the nested classes. I also need to update the comment. A test should parcel a bean with non-empty todays and tomorrows, unmarshal it, and check that isSelect and v survive for each item.